The login form binding writes text, sets checked state and attaches watchers through two helper classes whose names say nothing, r0.e_2 and r0.b_2, called via methods named a and b. A reader cannot tell which call sets text and which attaches a watcher, or which one sets checked state and which attaches a change listener. The rest of the app's bindings are moving to the standard data binding adapters. Login should use them too, so the code reads the same across all bindings and its behaviour is clear at each call site.

In the binding's execute pass, e_2.a is called with the mail address and password inputs together with a string value, so it sets text. e_2.b takes the same inputs with usernameWatcher or passwordWatcher, so it attaches a text watcher. b_2.a takes fingerprintSwitch and a boolean, which sets the checked state. b_2.b takes the switch and fingerprintCheckListener, which attaches the checked-change listener. The watcher and listener calls sit under the 0x20 dirty mask. The text and checked writes sit under 0x34, 0x31 and 0x38. Those masks and the order of the calls stay as they are. Only the targets of the calls change.

I map each call to the androidx adapter that means the same thing. The text writes become TextViewBindingAdapter.setText and the checked write becomes CompoundButtonBindingAdapter.setChecked. The attach calls need more care. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks in addition to the watcher. I pass null for the first three so that only the existing watcher is installed, which matches the single-argument helper. CompoundButtonBindingAdapter.setListeners likewise gets null for the plain listener and our listener as the attribute-change one. I am inferring that this matches what b_2.b did, and I still want to check that it does not clear a listener the switch relied on. The imports change from r0.* to androidx.databinding.adapters.

The same replacement is going through the other bindings, such as the terms, bank account item, payment frame and choice item bindings. So I keep the argument shapes identical across all of them. A test should check several things: a mask of 0x34 fills in the masked email, 0x31 toggles the switch, 0x38 sets the password text, and typing into either input or toggling the switch still reaches the view model through the existing watchers.